The comments in the rooms-status tests still carry internal planning labels such as "Job 4" and a stray "(mend)" note. Someone reading the tests later will not know what those labels mean. The comments should describe only what each test checks, in plain terms. That keeps the test file readable and stops it depending on private work-tracking shorthand.

Some comments in RoomsStatusTest begin with a "Job 4" tag. This happens above wardenSeesRoomsStatus and above pollRebuildsListWhenStatusOrMessageCountChanges. An inline note beside the click on call_owner_text also ends in "(mend)". These tags mean nothing to a reader who doesn't know the planning scheme. The rest of each comment already says what is under test: the warden's count, rooms, owner and messages, and the alert at zero for the first; polling through equalLists rebuilding the list for the second; and that nobody can be called when there is no lockdown record. So I only need to drop the prefixes and the parenthetical and keep the sentences, capitalising the new first word. I won't rewrite the comments more broadly.

No behaviour changes. The test bodies and assertions stay as they are, and no new test is needed. The other files touched at the same time probably get the same kind of cleanup, and I still need to check them for the same tags so the wording is consistent across the suite.